The role manager implementation still wraps each returned role, operation and operation-category record in an explicit cast before passing it to its wrapper constructor. The arrays already carry those element types, so the casts are redundant. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the real types from readers. This is part of a wider cleanup of redundant casts across the codebase. The code should build warning-free here with no change in behaviour.

In CSRoleManagerImpl, every loop that builds the public wrapper array casts each element of rt before handing it on. This happens in the role loop, the two operation loops and the two operation-category loops, with casts to CSRoleData, CSOperationData and CSOperationCategoryData respectively. The constructors CSRoleImpl, CSOperationImpl and CSOperationCategoryImpl take those data types. The rt arrays in these methods are probably already declared with exactly those element types, which is why the compiler flags the casts as unnecessary. Before dropping each cast I should still confirm the declared type of every rt. If any of them were typed more loosely, such as Object[], removing the cast would stop compilation rather than silently change behaviour, so the compiler will catch a mistake.

Since the cast is a no-op when the static type already matches, simply deleting it is the right move. Changing constructor signatures or reworking the loops would widen the change for no gain. The same cleanup is happening in CSRootImpl, CSUserDatabaseImpl, CSLDAPGroupImpl, RotationPolicy and CSNodeImpl, where generic maps and lists and self-references make similar casts redundant, so this file just follows suit. No runtime behaviour changes: null checks, array sizing and ordering stay as they are. A successful compile is the main check. The existing tests for listing roles, operations and operation categories should continue to pass unchanged.